Two things go wrong in the game model. A Position cannot be serialized: anything that writes a game or its positions to an object stream fails, because the Android Location it holds is not Serializable. Also, in the "SH_SHORT3" game each team's mission should start with that team's own first section, SH_S3_T1S0 for team 1 and SH_S3_T2S0 for team 2, and team 2 should not end up with team 1's route. Both should work, and a test should guard them, since navigation and saved state depend on them.

Position implements Serializable but holds a plain android.location.Location. Location does not implement Serializable, so default serialization of a Position fails when it reaches that field. Making Position stop being Serializable would break whatever already relies on it. Swapping Location for a homemade coordinate type would touch every caller of getLocation and setLocation. So I mark the field transient and add private writeObject and readObject. After the default fields, they write the provider string and the latitude and longitude. On read they build a new Location from the provider and set the two coordinates. Only those three values survive, which is all the positions probably need, but altitude, accuracy and time are lost. The location field's comment is updated to say this.

For the team sections, SH_SHORT3's first section must be SH_S3_T1S0 in getTeam1Mission and SH_S3_T2S0 in getTeam2Mission. I still need to check how that game's missions are put together, to make sure team 2 really gets its own section list and does not share or copy team 1's.

I add one test to NavRulesTest. It reuses the loaded gameData and finds SH_SHORT3 by name, then asserts the first section name of each team's mission. Then it builds a Position for PosName.HS_BASE_00 and sets its location to the test's existing target. It writes the Position through an ObjectOutputStream into a byte array, reads it back, and compares latitude and longitude with a delta of 0. The round trip should give the exact doubles, since they are written and read as raw doubles.